On the profile editor, removing a picture from the picture wall only changes what the phone shows. Tapping 完成 sends the remaining pictures back to the profile screen, but nothing is saved to the server. The next time the profile loads, the removed picture is back. Removing a wall picture and confirming should persist on the server, so it stays off on every return. If saving fails, the user should be told.

Right now EditPictureWallActivity's done button just puts the remaining list under "pic_wall" in the result intent and finishes. The profile screen probably refreshes its picWall adapter from that result, so everything looks right in the moment. The server never hears about it, and a reload restores the old wall. The fix is to save first and return only after the save succeeds. I'm adding RequestClient.updateUserWallPic, which posts "updateUserWallPic" with a single "wallPic" parameter, following the same one-line pattern as updateUserLoveGame. It sends the list comma-joined with TextUtils.join. On a successful STResponse I set the result and finish as before. On a failed response or a network error I show a toast and keep the screen open, so the user can try again and the profile never shows a wall the server doesn't have. An empty list after removing everything joins to an empty string; whether the server accepts that still needs a look.

The test opens 我的 → 编辑资料 with two wall pictures seeded on the fake server. It taps the second one to open the wall editor, removes the first, and presses 完成. It then checks that the server user's wallPics is exactly ["wall/2.png"] once the activity finishes. That ties finishing to the save. Finally it delivers the result back to the profile and waits for the adapter to show one item, so the returning screen matches the server.